In the video column, tapping the "load more" row at the bottom of the list does not reliably add the next page below the items already shown. The rows that are already on screen should stay where they are, the new page should be appended at the end, and the list should grow by one page. The video list should page the same way the other news lists do.

The video column shows its videos in a ListView. The last adapter position holds a footer whose first child triggers loading the next page. With more pages on the server, a tap on that footer should fetch page two and add it after the existing rows. Today the first row probably gets replaced, or the new page lands in the wrong place, or nothing arrives, so the order readers see is disturbed. I still need to check the paging code in the video list for the cause. It could be the page index, where the new items are inserted, or how the adapter is refreshed.

To pin this down cheaply, the test sets FusionCode.PAGE_SIZE to 1 so each page holds a single row. It waits for one row, which it counts with TopicServicesTest.rows. It records the first title, then clicks the footer's first child through the adapter's last position. It then asserts that there are two rows and that the title at position 1 is unchanged. PAGE_SIZE is a mutable static, so the test restores it to 10 in a finally block, which keeps other tests from seeing the changed size.